The Item class's fields still carry shop-item names such as itemId, price and bonusAttack, yet the code uses them as animation and sprite state. Readers are misled by this. Rename the fields to describe what they really hold, and keep behaviour unchanged.

ActionScriptRunner treats itemId and price as an animation id and a sequence index. It looks up a script through a two-level offset table and keeps its start in effect and its instruction offset in maxDurability. It caches the last id and sequence in sold and bought, and counts wait ticks in flagB, reset from flagA. drawPortrait reads requiredLevel as an image id and value as flags. It reads iconId and spriteId as x/y offsets, level and bonusSpeed as cell size, and bonusAttack as the draw transform. The names say nothing about these roles. I am renaming each field to its role (animId, sequence, scriptStart, scriptPos, lastAnimId, waitLeft, frameDelay, drawTransform and so on). I am not adding a separate animation class, because Item instances are chained through next and shared by several callers.

Every user has to follow the rename: the text box portraits, drawPortrait, the runner, and the tests. In EventScriptTest the effect's owner also becomes anim, so whatever declares that field on SavedState needs the same change. Fields I cannot place yet, such as flagC and bonusDefense, stay as they are. In this test, the mirror check should still show opcode 21 setting the transform to 2 and the next simple run clearing it to 0. Only the field name changes, not the values the test expects.